The course-ware list screen no longer builds against the current framework and course-data layer. The session, path, time-formatting, touch-area, list-refresh, token and DAO calls it uses have been renamed or reshaped elsewhere. It should build again with the same behaviour.

Two related gaps also need fixing. When the user resumes the last studied video, the player should get the chapter's video list through the shared list cache, not only through the intent bundle. The stored course-ware update time should stay a plain date, even though the shared date formatter now returns more than that.

Today `CwareActivity` calls a set of collaborators whose names have moved:
- `SessionInfo.getUserId()` in `restoreDownloads`
- `CourseDataDao.saveDownloadRecord` and `saveStudyHistory`
- `DensityUtil.expandTouchArea` for the back button
- `PathUtil.getDownloadPath` when replaying the last history entry
- `TimeUtil.formatDateTime` for the request timestamps
- `XListView.finishRefresh` in both Volley callbacks
- `TokenManager.handleExpired` on code "101"

Each has a counterpart that takes the same arguments: `Session.getUid`, `saveDownloadDetail`, `saveHistory`, `adjustView`, `PathUtil.getKey`, `TimeUtil.format`, `stopRefresh` and `requestToken`. So the bulk of the work is swapping calls one for one. I am not reshaping any of the call sites. The argument lists stay exactly as they are, including the mp4 length passed twice to the download save and the position multiplied by 1000 for history. I will still check that `PathUtil.getKey(this)` really returns the same download root that `getChapterVideoList` expects. The name alone doesn't tell me that.

`Logger.info(TAG, ...)` in the error callback relies on a `TAG` the activity does not declare. It probably used to come from the base class, so I'm declaring a private static `TAG` from the simple class name. I'm also holding the `BaseConfig` properties in an instance field. Several methods still fetch `BaseConfig.getInstance().getConfig()` locally, and I'm leaving those as they are for now.

`recycle()` carries `@Override`. `BaseActivity` probably no longer declares it, so I'm dropping the annotation and keeping the empty method, not deleting it. That avoids breaking anything that might still call it directly.

For resuming playback, `startPlayer` currently puts `videos` into the bundle as a Serializable and starts the activity. The reworked player side (the new `ResultSubmitter` and related classes point to a broader player refactor) probably reads its list from `VideoListCache`. So I'm setting `VideoListCache.getInstance().setVideoList(videos)` right before `startActivity`. I'm keeping the bundle extra too, because other screens may still read it. The call sits after the existing `lastHistory` null check, which still guards `startPlayer`.

`setCwareUpdateTime` is stamped with `TimeUtil.formatDate(new Date())`. The new `PointTestLoader` and `ResultSubmitter` use `formatDate` for request timestamps, so it probably returns a full date-time now. Taking `substring(0, 10)` keeps the stored value as the leading date portion. That assumes the formatter's output starts with a ten-character date. If it ever returned something shorter, `substring` would throw. The surrounding `try` would catch that, but it would also abort the rest of the parsing, so I'll confirm the format. The signed requests switch to `TimeUtil.format`. The order of fields in each pkey concatenation stays as it is, since the server checks exactly that order.

A test should pin down a few things:
- Restoring downloads with no logged-in uid writes nothing.
- An existing mp4 produces one download detail whose two size values are equal.
- Resuming the last history puts the same list into the cache and into the intent.
- The stored update time is exactly ten characters.
- A "101" response with an empty list triggers a token request.
- The refresh indicator stops on both the success and the error path.